When two game placements are configured on the same SDK reward ad (ap_id), the reward callbacks and the log reports name the wrong placement. They always give whichever game placement first created the shared ad, even when the game loaded and showed the other one. For example, loading reward_main and then showing reward_bonus makes the reward, click and close callbacks report reward_main. The game relies on the placement_id in these callbacks to credit rewards and track state, so each callback should name the placement that was actually loaded or shown last for that ad.

In the load path, `mRewardAdMap` holds one `WMRewardAd` per SDK ap_id. Only the call that creates the ad registers listeners. Each of those listeners reads `FYAMInfo.getPlacementId()` from the `FYAMInfo` captured at creation time. That value goes into the `gamePlacementId` log extra and into the `placement_id` field of the `FYAMResponse` sent through `mCallback.fyamRewardCallback`. An existing comment states this directly: the captured info supplies gamePlacementId in all later callbacks for this ap_id, whichever call triggered them. Once a second game placement shares the ap_id, every play start, play error, click, close and reward callback still names the first placement. The load-success, load-error and auto-load log events have the same problem.

One option is to register fresh listeners on each load or show. Another is to key the ad map by game placement instead of by ap_id. Both would end up creating or loading the same SDK ad more than once, which defeats the point of sharing it and of the per-placement backoff counter. Recreating the ad on every call would also throw away a filled ad. I'd rather keep one ad and one set of listeners per ap_id. I'll add a `mGamePlacementIds` map from ap_id to the game placement id of the most recent load or show of that ad. The listeners will read it as `mGamePlacementIds.get(adId)` wherever they currently call `FYAMInfo.getPlacementId()`.

The map is updated in two places. In the load path, I put the entry after the early-return precondition branch and before the ad lookup, so a load that bails out early doesn't claim the ad. In the show path, I put it just before the show options are built. Because of that, the play-start, reward, click and close callbacks that follow a show answer for the placement that was actually shown, even if a different placement was loaded last. The automatic reload after close or play error doesn't touch the map, so its load events keep the placement that was just shown. That seems right.

There is a remaining ambiguity. If another placement loads the ad while it is being shown, the later callbacks of that show will name the newer placement. "Latest load or show" is the rule I'm choosing to document, and I'll reword the comment above the creation branch to say so. The map is a plain `HashMap`. The ad callbacks probably arrive on the main thread, the same thread as the load and show calls, but I still need to confirm that. The listeners also need `adId` to be effectively final inside the anonymous class. It is already used as the key for `mRewardAdMap.get(adId)`, so it probably already qualifies, but I'll check.

Nothing outside this class should need to change. The status codes (210205, 210202, 210203, 210204, 210201) stay as they are. Only the placement id that goes with them changes, and only when an ap_id is shared. For a single placement per ap_id the reported value is identical to today's.

The test should cover the shared case end to end. After init, it copies reward_main's entry in the server config map to a new key, reward_bonus, so both game placements resolve to the same ad. It then loads reward_main, loads reward_bonus, and shows reward_bonus. Finally it scans the sent log records for the `onVideoRewarded` event and asserts that its `gamePlacementId` extra is reward_bonus. Under the current code that value would be reward_main, since reward_main created the ad.